The widget script handler is tied to specific reader and node types instead of the shared buffer type that the other decoders in this codebase are moving to. Its constructor therefore cannot be handed an ordinary buffer. The config-group accessor it calls also has a name that hides what it returns. I want the handler to accept the common buffer type and to use an accessor whose name matches its behaviour, with slot reading and entry removal unchanged.

Right now the constructor takes a ManagedNodeSub. Its only use of that argument is a single getShortLEF call, which fills slotIndex. The other decoders around it, such as the table-entry commands, already call getShortLEF on a plain Buffer. So the narrow type adds nothing, and it forces callers to hold that specific subtype. The other readers (StreamLoadTask, readEntry, readSceneObject, readTextureDefinition) are all moving from PacketBuffer or ManagedNodeSub40 to Buffer. Widening the parameter to Buffer keeps this class in line with them and avoids a wrapper or a cast at the call site. Whoever constructs the handler, probably ScriptOpSet's factory, still needs a look to confirm it passes a compatible buffer.

In apply, finish and prepare, the code takes the entry from the group's children at slotIndex, removes that child entry by index, and then resets the entry it took. This only works because the reference is held before the removal. The accessor probably returns a copy of the children, and renaming getChildrenList to a name that says "copy" makes that explicit. Every other caller of the old name must move to the new one in the same change. A test should check that slotIndex is decoded the same way from a Buffer. It should also check that each of the three handlers removes the child at that index and resets exactly the object that was there before removal.